The search and album lookups in MusicServiceImpl parse the service's reply stream but never close it. This happens both when parsing succeeds and when the handler rejects an error or invalid reply. Open connections pile up over repeated calls. Each lookup should release its reply stream however parsing ends.

Both lookup methods hand the reply stream `in` to a SAX reader. In the search path, a `SearchHandler` throws SAXException to end the call on an error or invalid reply. The album path uses an `AlbumHandler`. Neither method closes `in`, so the stream, and probably the connection under it, stays open until something else reclaims it. The cause is simply that nothing owns closing the stream after `reader.parse` returns or throws. Wrapping each parse in try/finally that calls `in.close()` covers the normal return and the SAXException/IOException paths alike. Try-with-resources would also work, but `in` is already obtained earlier in the method, so a finally keeps the change local.

One edge case is that `close()` itself can throw. In the finally block that exception would mask a parse exception, which I accept for now. Other methods that read replies the same way probably need the same treatment and are worth checking. A test should supply a stream that records close. It should assert that close happens after a successful search, after an album reply with no Item element (which returns null), and after a handler-raised SAXException.